The common context only reports memory-trim notices after the ActionScript side calls registerLackMemoryCallback. An app that forgets that call, or makes it late, misses Android's trim requests. Trim notices should reach the app as status events as soon as the common context exists, with no separate registration step. The test host also needs a way to script a trim request, and the memory-info test should check that getMemoryInfo returns the device's real figures, not just values of the right type.

Right now InternsMobileCommonContext implements ComponentCallbacks2, but it hooks into trim callbacks only when registerLackMemoryCallback is called. The existing test calls host.extension.common().registerLackMemoryCallback() by hand and then fires onTrimMemory(15) on the activity. So it only proves that trims arrive after an explicit opt-in. That opt-in is the gap. I plan to call registerLackMemoryCallback() from the constructor and change the class comment to say trims are heard from creation on. The other option is to keep the opt-in and document it better. That leaves the same trap in place, so I am not taking it.

The test should script the trim the way a calls file would, through host.line("trim …"). The host's usage text now lists "trim level", and the test relies on the host handling that command. Before the context is created, a "trim 15" line must produce no events. That proves nothing listens without the context. After host.context("common"), a "trim 80" line must produce exactly one event, "common TRIM_MEMORY:80 STATUS". I compare the whole events list as a string so a duplicate or a stray event would also fail the test.

For memory info, the old test only checked that the properties could be read as double or bool. AirHost's new prepareDevice fills in memory figures, probably from /proc/meminfo. So I can read ActivityManager.MemoryInfo through the activity's system service and require available, total, threshold and low to match exactly. I also assert availMem > 0 and totalMem > availMem, so a test that compares zero to zero cannot pass by accident.